The analytics and model classes carry code nothing uses: OmnitureManager keeps every recorded entry in an in-memory list that is never read, and sibling classes expose accessors nobody calls. We want this unused state and API gone so the code says only what the app really relies on.

Right now OmnitureManager.record builds an entry string from the action, its attributes and the current pageName. It appends that string to a private `recorded` list and logs it through Timber under the "Omniture" tag. As far as I can tell nothing in this class reads the list back. Because the manager is a singleton, the list probably grows for the life of the process. The Timber line is the only output that matters, so I drop the list and its ArrayList and List imports. record stays synchronized and keeps logging the same string. Arrays is still needed for the attribute formatting.

The same cleanup covers the other classes: the getRecordedEvents copies in Analytics2 and MParticleAnalytics, and unused setters, getters and convenience constructors in the media and auth models. Before deleting anything I need to search the whole project, tests included, for callers, because removing a public method breaks any caller silently left behind. A test should check that record still emits the same formatted Timber entry, including the page name.